The ad code passes raw magic numbers to the time-span utility, such as 86400000 for days and 1 for milliseconds. The install-days calculation in the ad intent service should state its unit clearly, matching the other ad classes, so readers don't have to decode literals.

In AdIntentService, saveAdParam stores the number of days since install under key_load_ads_install_days_2. It gets this from TimeUtils.getTimeSpan with a bare 86400000 as the unit argument. AdsConfigUpdateWorker and AdsManager have the same save logic with the same literal. SyncAdLoader and the worker's cache-age check pass a bare 1 for milliseconds. The literal works, but a reader has to recognise 86400000 as a day. If one copy were mistyped, the days value would silently drift from the others.

The utility library already has TimeConstants, and its DAY value is the same unit. I'll import it and pass TimeConstants.DAY instead of writing a local constant, because the other ad classes get the same treatment and this keeps them consistent. The stored value and key are unchanged, so existing preferences remain valid. A test should check that an install 3.5 days ago still records 3.